SMS messages that the Aliyun service refuses are currently recorded as sent. An invalid mobile number, for example, gets a normal response with an error code and still ends up in the SMS record table as a success. Refused sends should be recorded as failures, so the send status reflects what actually happened and operators can find undelivered messages.

Right now the Aliyun SMS send method calls getCommonResponse, logs the data and returns. The comment there says only exceptions count as failure. Aliyun reports refusals such as isv.MOBILE_NUMBER_ILLEGAL inside the response body, not as an exception. So the caller, which probably marks the record as failed only when an exception is thrown, stores SEND_STATUS as success. I'll check the response data for "Code":"OK" after stripping spaces. If the data is null or lacks that code, I throw a ClientException carrying ACTION and the data. Reusing the exception path means the existing failure recording handles it, and I don't add a second way of signalling status. A JSON parse would be stricter, but a string check is enough here. Null data counts as failure.

The test configures an SMS business type with a template. It sends to a ten-digit mobile built from "139" plus seven digits of nanoTime, which the service rejects. It waits for exactly one T_SMS_RECORD row for that mobile and asserts that SEND_STATUS is 0.